In the buy-now sheet, when a typed quantity is rounded up to the next purchase step and that passes the stock, it is pulled back to the stock figure itself. That figure is often not a valid step, so the next tap on buy rounds it up again and the user never gets through. The corrected quantity should be the largest valid step within the stock, so the second tap proceeds to order confirmation.

In `GoodsBuyDialog`'s buy handler, a quantity off the step grid gets `minAdd - remain` added. If that passes `getStoreNum(modeList, currentMode)` and the stock is above `minBuy`, it is set to the stock itself. Take Direct Mail with 40 in stock, `minBuy` 6 and steps of 6: typing 39 rounds up to 42 and is clamped to 40. But 40 is 34 past `minBuy`, which is not a multiple of 6, so the next tap finds a remainder again and rounds up once more. The user cannot buy.

Rather than adding a loop or a second pass, I clamp to `stock - (stock - minBuy) % minAdd`, the last step at or below the stock. Because the clamp only runs when the stock exceeds `minBuy`, the result never drops below `minBuy`. The case where stock is at or below `minBuy` stays as it is. The comment must now say "last step within the stock". The test should switch to the third mode, enter 39, and expect 36 after one tap. A second tap should then start `ConfirmOrderActivity` with `mode_id` "2".